When the system recreates the partner offer detail screen, for example after process death or a configuration change, the offer id is lost. The screen then has nothing to load. The offer id should survive recreation so the same offer loads again. A value supplied through readArguments should still take precedence.

Right now newInstance only sets the offerId field on the new fragment. The doc comment even says the id is lost when the system recreates the fragment, because the framework rebuilds it through the no-arg constructor and only restores the arguments bundle. So after recreation, offerId is null by the time the code reaches readArguments and the presenter setup. I'll store the id in the fragment's arguments under a key constant and keep setting the field as well. Setting the field means a fresh instance behaves exactly as it does now.

In the setup path, I'll fill offerId from the arguments only when the field is still null and arguments exist. This happens before readArguments, so whatever readArguments sets still overrides it, as the existing comment intends. I'll also update the doc comment. A test should recreate the fragment and check that the same offer id reaches the load call. It should also check that the readArguments value still wins.